When the last home-screen widget is removed and the search bar is off, the app should stop refreshing informer data. Nothing in the widget lifecycle tests checks this today. A regression could leave the informer update job scheduled with nothing left to show it, wasting network and battery. We need a test confirming that once the widget provider is disabled, no informer update job stays pending.

The widget lifecycle tests already drive the widget through broadcasts with `send(new WidgetExt(), ...)`. They also have an `await` helper and a way to run scheduled WidgetJobService jobs. None of these helpers looks at the informer side. `InformerDataUpdateService`, started with `ACTION_UPDATE_INFORMERS` and `EXTRA_FORCE`, probably hands off to `InformerDataUpdateJobService` through the JobScheduler. So whether updates stop shows up as a pending job in that scheduler. I want a small helper that lists the class names of the services behind all pending jobs. Assertions can then ask whether the informer job service is among them.

The test starts the update service through Robolectric with the force extra. It waits until the informer job is actually pending, so that its later absence means something. Then it sends `ACTION_APPWIDGET_DISABLED` to the widget provider and asserts the job is gone. The check right after `send` assumes the cancellation happens synchronously in the disable path. If it really goes through the main executor, the existing idle wait may be needed, so that needs a look. The test relies on the bar being off in this setup and does not turn it off itself. If the bar is on, the jobs should probably keep running, and that case needs separate coverage rather than being folded into this one.